The Robolectric task tests build their fixtures unevenly. The task-list test's setup launches a whole main activity before every test, and then discards it, just to get a clean database. Its helper for seeding a stored task is private to that class. The create-estimate test meanwhile assembles a bare task by hand, with no colour, start date or estimate. I want one shared way to seed a realistic stored task that any test can use, and a setup that starts each test with a fresh database without first opening an activity the test never looks at.

Right now the `@Before` in `TaskListTest` calls `AppStart.launch(new UnpaidBillingService())` and then takes `mDb` from `DbManager.getInstance`. The launched activity is never used. Every test that needs a screen either calls `start()` or launches again itself. So the only thing that first launch buys is, probably, the side effect of `launch` clearing the `DbManager` singleton through `AppStart.resetDatabaseInstance`. That method is private today, so going through `launch` is the only way a test class can reach it. The cost is an extra activity per test, with its own lifecycle and timers, sitting behind the one the test actually asserts on.

The seeding helper `store` lives privately in `TaskListTest`. It sets name, type, a fixed colour, an estimation result and a start date offset from `Utils.nowInSeconds()`, then persists the task through `mDb`. `CreateEstimateTest.saveStoresTaskAndShowsItFirstInItsTab` needs a stored personal task too, but it builds one by hand with only name and type. That leaves the colour and the estimation at whatever `Task` defaults to. It works, but the fixture is less realistic than the ones the list tests use, and the construction logic is now written twice.

I'll make `resetDatabaseInstance` package-visible in `AppStart` and call it directly from the `@Before`. That gives the clean singleton without launching anything. I'll also move `store` into `AppStart` as a package-level static, since that class is already the shared toolbox for these tests (`launch`, `list`, `idle`). Once it is shared, the helper can't use a test's `mDb` field. It has to fetch `DbManager.getInstance(RuntimeEnvironment.getApplication())` itself. A base test class would be an alternative, but the existing tests already lean on static helpers in `AppStart`, so extending that pattern is the smaller move. Every call site in `TaskListTest` becomes `AppStart.store(...)` with the same arguments, and the `CreateEstimateTest` fixture becomes `AppStart.store("Dentist", Task.TYPE_PERSONAL, 0, 3600)`.

Ordering is the edge case to watch. `store` asks for the singleton each time, so it must run after the reset. Otherwise it would write into the instance left over from an earlier test, holding that test's context. In `TaskListTest` the reset comes first in `@Before`, and `mDb` is fetched right after, so `mDb` and the helper see the same instance. In `CreateEstimateTest` the call now comes before that test's local `db` lookup, which is fine because both resolve to the same singleton. That class's own setup still needs a look to confirm it resets the database before this test runs. I'm also assuming `launch` keeps resetting on its own, so the tests that seed and then launch still see their rows. That also needs a check in `launch`.

The tests that seeded with `secondsAgo` and `resultSeconds` (the 3570-of-18000 card, the 55-of-60 countdown) keep exactly the same values. The progress and countdown assertions should not move. The one behavioural shift is in `CreateEstimateTest`: the Dentist task now has a colour, a 3600-second estimate and a start date of now. Its card may render differently from a bare task. The test asserts ordering in the personal tab rather than that card's contents, so this probably doesn't matter, but I'll re-run it.

No new test is needed. The existing suite should pin this down: list counts per tab, empty-state visibility after `onTaskAdded`, and `databaseKeepsTypesApartAndDeletesSoftly` reading back through `mDb` what `AppStart.store` wrote. That last one checks that the shared helper and the test's handle really share one database. If dropping the extra launch exposes state that the throwaway activity used to initialise, these tests are where it will show.